On the tutorial screen, a correct answer shows the correct icon and moves on to the next screen a second later. If the user taps again during that second, or presses Return, the pending move still fires. This can open the next screen twice or open it after the user has already gone back. Separately, a tap made during the short preview of the answer frames gets wiped from view, but it still counts, so the next tap lands in the wrong slot. A correct answer should lead to exactly one screen. Return should win over a pending move. Taps during the preview should not leave a hidden, half-filled answer.

In TutorialActivity, every branch that detects a correct answer sets the text to "correct" and shows the correct icon. It then creates a fresh local Handler and posts a runnable with a 1000 ms delay. That runnable picks the next activity from fromActivity and starts it, forwarding the shortened question list and adsCounter. Each correct tap makes its own Handler, and nothing ever removes the posted runnable. The existing comment already says the runnable fires even if the activity has finished. Two quick correct taps therefore queue two launches. A tap on buttonReturn during the delay starts the Return target, and a second later the queued runnable starts the next question screen as well.

The fix I want is one Handler per activity, kept as a final field, correctAnswerHandler. Each correct-answer branch first calls removeCallbacksAndMessages(null) on it and then posts its delayed move. A repeated correct answer replaces the pending move instead of adding a second one. The Return listener makes the same call before it builds its intent, so leaving wins. I considered a boolean guard, or disabling the answer buttons after a correct answer. Both need extra state to reset, and neither stops a runnable that is already queued from racing Return. Cancelling on a shared handler covers both cases in one place. Passing null as the token clears everything on that handler, which is fine because only the correct-answer moves use it. The field is created when the activity is constructed, which probably happens on the main thread, so the no-arg constructor should still bind to the main looper as the local handlers did. The existing comment about views being touched safely should still hold.

The 700 ms preview keeps its own local Handler. That matters here: clearing correctAnswerHandler with a null token must not throw away the runnable that restores the answer frames. The two should stay separate.

The preview has a related bug. answerCounter is set to 0 right away, before the 700 ms runnable that puts answer1Layout and answer2Layout back to the answerframe background and normal scale. A tap during the preview fills slot one and bumps the counter. The runnable then clears that slot visually, but the counter still says it is filled, so the next tap goes to the wrong slot. Moving the reset into the runnable, next to the frame restore, keeps the counter and the visuals in step. A tap during the preview is discarded along with its frame, and the next tap fills slot one.

The same double-launch pattern exists in TwoWordsActivity, ThreeWordsActivity and FourWordsActivity. Those classes have per-branch handlers under names such as handler1 through handler5, and each gets the same field and cancel-then-post change. Any other activity that posts a delayed move after a correct answer still needs a look for the same pattern. I also need to check every correct branch in this file so that none still posts through a local Handler.

Tests should pin down four things. Two correct taps within the delay must start exactly one activity. Pressing Return during the delay must start only the Return destination, with nothing launched afterwards. A single correct answer must still move on after the delay, with the right extras for each fromActivity value. After a tap during the 700 ms preview, both frames must be back to answerframe, answerCounter must be 0, and the next tap must fill slot one.